The language selection popup is out of step with the rest of the app. It imports its row view holder and base view holder from locations that are probably stale. Other view holders are moving to the shared no-adapter BaseViewHolder, and this popup should use it too. It also calls string and screen helpers through wrapper objects instead of the extension form used elsewhere. Callers cannot pass a plain lambda as the language-selected listener. The popup should build against the current packages, behave exactly as it does now, and accept a lambda listener.

When a Language row is clicked, the popup applies the locale through LanguageHandler.instance.applyLocale. It passes the language code with null mapped to an empty string. It then calls wrapContext and dismisses the popup. When shown, it anchors at Gravity.BOTTOM with a y offset of the screen height minus anchorView.bottom. The imports for LanguageViewHolder and BaseViewHolder look like leftovers. Other view holders are switching to vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder, so I point this file at that class and at app.ui.language.LanguageViewHolder. I still need to check that LanguageViewHolder really lives there and extends the shared base.

ListUtils and ViewTextExtensions now exist only as thin objects that forward to the extension functions. I could keep calling them. I'd rather call data.languageCode.nullToEmpty() and activity.getScreenHeight() directly. That way this file doesn't depend on a compatibility shim, and it matches how the neighbouring holders are being rewritten. The behaviour must stay the same: a null code still becomes "", and the offset arithmetic is unchanged.

IItemOptionPopupListener has a single abstract method, onLanguageSelected. Marking it as a fun interface lets Kotlin callers pass a lambda. Existing object or class implementations still compile. Tests should pin down three things. A Language with a null code reaches applyLocale as an empty string. The y offset equals screen height minus the anchor's bottom. A lambda listener is invoked with the selected Language.